When the server keeps answering a file-upload chunk with an offline or retry status, or never answers at all, the uploader resends the same request immediately and forever, so a release upload hangs and floods the server. A stuck server should instead make the upload fail after a short, bounded wait.

Today FileUploader sends each chunk request through ApiRequests.sendRequest. While result.isRetryStatus() holds, it logs "Retrying file message to server" and resends at once, with no pause and no cap. If the server is down, or keeps returning a retry status, the loop spins forever, the caller never gets an error, and the server is hammered. I will bound the loop with a retry counter and sleep between attempts. With retries++ < maxRetries, the first request is followed by at most three resends, so four sends in total, each resend after a pause of about two seconds. If the status still asks for a retry after that, the result falls through to the existing status handling and probably fails the upload there.

I prefer a fixed small delay and cap over exponential backoff, or leaving retries to the caller. The total wait stays predictable, and only this loop needs to change. I should check how ThreadUtils.sleep deals with interruption. The test in ReleaseUploaderTest should fake a server that never replies. It should check that onDeactivate finishes within a preemptive timeout, that more than one request was sent, and that the reported error is the "got an error status code" message.